The weather cache does not use the same preference store as the rest of the app. The city list, user profile and weather handler read and write through the shared preference helper, so the current city, its codes, weather text, icon URL and timestamp must go through it too. Today a city saved here may not be seen by the handler that decides whether to refresh. Also, when the city changes, the timestamp that gets reset should be the one for the category content, so that content is re-fetched for the new city.

Right now `saveWeather` first compares the stored city name, from `getCurrentCityName`, with the incoming `weatherInfo.cityName`. If either is null or they differ, it logs the change and calls `JsWebRequestManager.saveTimestamp(resolver, 0L)`. It then writes eight string entries under the "pangu_weather" section through `Preferences.putPrefString`: city code, mobee city code, name, weather, temperature, description, icon URL and the timestamp as a decimal string. Last, it notifies `WeatherContract.currentWeatherUri`. `getCurrentCityName` and `loadWeather` read the same keys back through `Preferences.getPrefString`. The timestamp goes through `StringUtil.parseLongOr` with 0 as the fallback.

Everything around this class is moving onto `PanguPrefs`. `CityInfo.saveCitiesTimestamp` now writes "cities_ts" through it. `UserInfo` reads its profile through it. `WeatherHandler` now reads "cities_ts" back through it to decide whether the city list is stale, and it keys everything on `mobeeCityCode`, which this class persists as "cur_mobee_city_code". If this class keeps writing through `Preferences`, the handler reads weather state from one helper while this class writes through another. Whether those really share storage is unclear, and that is exactly the ambiguity I want gone. The weather keys should go through the same helper as the cities timestamp.

The city-change reset also needs to target the right value. What has to be invalidated when the city changes is the category content's refresh time, so I call `JsWebRequestManager.saveCategoryTimestamp(resolver, 0L)`. I still need to confirm that method exists with that signature and that the other callers of the old name are updated as well. I considered keeping `Preferences` as a thin forwarder to `PanguPrefs` and leaving this file alone. That would keep two names for one store and hide which one a caller really hits, so I am calling `PanguPrefs` directly, as the neighbouring classes now do.

I keep section and key names exactly as they are. Existing stored values should then still load, provided `PanguPrefs` is backed by the same store that `Preferences` used. That probably holds, but it still needs a look before I rely on it for upgrades.

On edge cases, the city-change test already tolerates a null current name or a null incoming name, and treats either as a change. On a fresh install `getCurrentCityName` returns "", so the first save resets the category timestamp. That is harmless. `getCurrentCityName` returns "" when the resolver is null, and `loadWeather` returns null in that case. A missing or malformed "ts_of_cur_city" falls back to 0, which keeps the entry from passing the handler's cache check. I should check whether `PanguPrefs.getPrefString` can return null instead of the default, because the `current.equals` path assumes a non-null value only after its own null check.

A test should cover several things. A `saveWeather` followed by `loadWeather` must round-trip every field, including `mobeeCityCode` and the timestamp. Saving a different city name must reset the category timestamp to 0, and saving the same name must leave it untouched. The current-weather URI must be notified on every save. An unparseable stored timestamp must load as 0. It would also help to check that the handler sees a city saved here, through `PanguPrefs`, as the current city.